The data-binding beans and screens send property-change notifications using bare integer IDs (6, 20, 4, 16, 18 and so on) rather than the generated binding IDs for each property. These numbers silently go stale whenever a bindable property is added, removed or renamed. Bound views would then refresh the wrong field or none at all. Notifications should always target the intended property, however the set of bindable properties changes.

Right now Orcamento's setters call notifyPropertyChanged with literal numbers. setEditando passes 6, setValorFrete passes 20 only when the value actually changed, setDesconto passes 4 under the same kind of check, and setQuantidadeItens passes 16 on every call. These literals are probably copies of whatever the generated BR class held at some point. Data binding regenerates those IDs from the full set of @Bindable names, and nothing ties the literals to them, so any change to that set can shift them. The fix is to reference the generated constants (BR.editando, BR.valorFrete, BR.desconto, BR.quantidadeItens), which means importing br.com.mellero.logidoc.BR. Passing notifyChange or BR._all would also avoid wrong IDs, but it refreshes every bound field, so I'm keeping targeted notifications.

The same pattern shows up elsewhere. Produto, Cliente and ProdutoOrcamento call notifyPropertyChanged with literals. The dialog and the fragments pass literals into OrcamentoNegocio helpers: 18 for total, 5 for descontoProduto, and 21 and 19 for valorLiquido and totalProduto. All of these move to BR constants as well. I'm keeping the existing conditions exactly as they are, including the always-notify setters and the changed-value guards. The comments that mention the numbers need updating too. For each of these properties, a test should check that calling the setter notifies a registered callback with the matching BR id.